The URL-result observer and the login-channel test still read and write the mask flag as `showError`, but the live control state calls that flag `showOverlay` and uses it for every mask over the player. Callers should use that name so they toggle the overlay the bindings actually watch.

`onUrlResult` clears the mask flag on a successful resource: it hides `tvButton`, sets the title and stores `urlResult`. When the resource carries a message, it pauses the player, raises the flag, sets the title and clears `showLoading`. The flag is referenced as `showError`. The control state documents `showOverlay` as the mask layer for error, region, login, purchase and idle masks, so "error" is too narrow a name. It probably also isn't the property the overlay binding watches.

I'll switch both assignments to `liveManager.showOverlay` and keep the same true and false values, so the success and error branches behave exactly as before. The default tap handler and the generic-branch replacement are untouched. The login-channel test needs the same switch: after `errorMask` becomes the login mask, it should assert that `showOverlay` is true and that the visible button opens login.